RecoveryActivity is hard to read because many of its local variables have meaningless or pinyin names. Examples are xx_x, x and x1 for the selection-map key and its parsed indices, and zonewei, xiangxi, mingzi and shouji for address fields. Others are numbered leftovers such as areaCode1, position3, door1 and phone1, plus data_ActiveItem for a sub-item JSON object. Anyone reading the cart-removal, address-selection, address-edit, recovery-list parsing and default-address code has to decode these names first. The wanted outcome is descriptive English local names throughout, with behaviour, output and logging left exactly as they are today.

The activity works, but its locals work against a reader. When a cart item is removed, the loop over selectedMap takes each entry's key into xx_x. It prints that key in a log line, and if the entry's value is the removed item it splits the key on "-" into x and x1. Those two numbers index orderItems and then getItemBeanList() to clear the selection flag. Nothing in the names says that the key encodes a category index and an item index. Naming them key, categoryIndex and itemIndex makes that indexing read correctly at a glance.

The address-selection handler reads abbreviation, door, name and phone from the chosen item into zonewei, xiangxi, mingzi and shouji, then builds tvPhone and tvAddress from them. The default-address block at first load does the same with zonewei, door1, mingZi and phone1. I want the names to follow the getters they come from. In the default-address block I prefix them with "default", because that method also deals with other address state; it already assigns this.areaCode, for example. The edit-address path copies fields into a cJjrAddressBean using areaCode1 and position3. There I use areaCode, and addressPosition rather than a plain name, since position is already the method parameter.

One alternative the code suggests is to drop the temporaries and pass the getters straight into setText or the constructor. I am keeping the locals because the aim is a pure rename with no change in structure, and the constructor call with its long argument list stays easier to check when the arguments have names. In the parsing loop I rename data_ActiveItem to subJsonObject so that it pairs with jsonObject and with apiRecoveryTypeSubVo, which it is read from. I leave the existing rrtNo1 and typeName1 locals alone for now.

The main risk is shadowing and capture. In the edit method, areaCode as a local could shadow a field named areaCode. The default-address code writes this.areaCode explicitly, so such a field probably exists, and I must make sure the edit method does not use the field after the new local is declared. At a glance it only feeds the constructor. Inside the anonymous click handlers, the new local names must not collide with any other local or parameter in scope there, and must not silently take the place of a field that the lines after them still use. The addressIndex, addressCuaNo and latitude assignments keep using the fields.

String output has to stay byte-identical. The log line still prints the same Chinese labels with the key and the value name. tvPhone still joins name and phone with four spaces in the selection handler and two spaces in the default block. tvAddress is still abbreviation followed by door. The JSON keys passed to getString do not change. Other screens are getting the same kind of cleanup, such as the UpdateOrderActivity fields and OrderNowActivity's json local. Nothing outside this file refers to these locals, so no other code needs updating.

There is no new behaviour to test, so the check is regression. A test or manual pass should show that removing a cart item still unselects the right grid cell. It should also show that selecting and editing an address still fills the same text and passes the same fields to AddAddressActivity, and that the parsed recovery list and the default-address text stay the same as before.